In the materials download detail screens for pictures, videos and zips, the click and long-click callbacks take the item's position as a parameter named `i`. In the picture screen, the loop that looks up the preview start index then uses `j` alongside it, and the download progress value is a bare `v`. These one-letter names make the handlers hard to read and easy to mix up. They should get descriptive names across all three screens. Nothing should change for the user: previews, saving and downloads must behave exactly as they do now.

In the picture screen, three listeners hand around one-letter names. The long-click listener receives the adapter position as `i` and passes it to `getPermissions(1, i)`, so a confirmed save stores only the image that was long-pressed. The click listener also receives `i`. After the 1000 ms debounce, it loops `j` from 0 up to and including `i`, comparing `picList.get(i).getFile_url()` with `imageList.get(j)`. That keeps the last matching index as `selectPosition`. Separately, `downloadProgress` computes `v = progress.fraction * 100` and shows the success toast and triggers the media scan when `v == 100`.

Nothing here is broken. The problem is readability. With `i` and `j` next to each other in the loop, it is easy to misread which is the tapped item and which is the search index. `v` says nothing about being a percentage. I'll rename the callback parameter to `position` in both listeners and `v` to `percent`. I'll also correct the comment, which should say that the value runs from 0 to 100, not just call it a percentage.

I'm keeping `j` as the loop counter. Once the outer value is `position`, the short index reads fine. I'm also leaving the logic alone, including the exact `percent == 100` comparison and the inclusive `j <= position` bound. Changing either one would change behaviour, and that is not part of this task. The rename must reach every use: the call to `getPermissions`, the loop bound and the `picList.get` call in the loop, and the toast condition. A missed use would fail to compile, or could quietly pick up some other variable in scope if one has that name, so I'll check that no field is called `i` or `v`.

For consistency I'll make the same parameter rename in the video and zip activities' item-click and child-click listeners, including `getPermissions` and the `adapter.getData().get(...)` lookups. Since this is a pure rename, a test only needs to confirm unchanged behaviour. Tapping position 0 with URLs [a, b, a] should still open the preview at index 0. A long-press save should still target the pressed item. The toast and media scan should still fire only when the download reaches 100 percent.